Tagging a trip from its card on the trips list (for example as a passenger ride) makes every other trip vanish from the list, leaving only the updated one. The list should keep all trips and just show the changed one updated. The single-trip screen should keep working as it does now.

After a tag change, the callback refetches the trip with getScheduleService().getTripById and passes the result to showTripsOrEmpty. As the existing comment says, showTrips clears the adapter first, so on the full list the adapter ends up holding only what getTripById returned, and the other trips drop out. On the single-trip screen, where TripsFragment.this.tripId is set, clearing and showing the one trip is correct, so I keep that path and return early.

For the list case I post a TripListUpdateRunnable for each returned trip through runOnUiThreadSafe. That replaces the matching trip in the adapter in place and doesn't rebuild the whole list. Refetching every trip would also work, but it costs more and can lose the scroll position. I still need to check that TripListUpdateRunnable really replaces by id and does not append, or the count would grow. The test should record two drives, wait until both are listed, tag one as a passenger ride, wait for the tag to show, and then assert that the adapter still holds 2 trips and the stored ContextTag is PASSENGER.